The request-packet builder creates its random request code with its own local helper, while other code has a shared random-token utility for the same job. Keeping two generators means two places to fix and a real chance the packet's code and check value drift away from what the rest of the project produces. Packets should get their random code, and the short part that goes into the verify value, from the shared utility, with unchanged output format.

Both `SevenPacket` constructors build a 32-character random code with `RCode.generateCode(32)`. They put the full code in the "rCode" field via `getCode()`. They also feed `getSegment()` into `verifyCode`, which is a double `digest` of the time, the date, `ver` ("01"), that segment and the function ID. The two constructors differ only in whether "app_name" is set to "711"; the random-code handling is identical and duplicated.

I want both constructors on the shared generator: `RandomToken.generate(32)`, with `getValue()` for "rCode" and `getShortValue()` in place of the segment. I'm keeping the length at 32 and leaving the field names, date and time formats, `ver` and the concatenation order in `verifyCode` as they are. The receiving side probably recomputes the value the same way. The main edge case is equivalence: the shared token's short value must be cut from the full value exactly as `getSegment()` was, with the same offset and length. If it differs, every packet's `verifyCode` changes while the packet still looks well formed. I need to confirm that in the shared class before switching.

Other callers of `RCode` still need a look. If none remain, the local class can probably go, or it can stay until a later cleanup. A test should build packets through both constructors and check three things. "rCode" should be 32 characters. "verifyCode" should equal the double digest of time, date, "01", the short value and the function ID. "app_name" should appear only where it did before.